The `obrotro://app?command=openweb&url=...` deep link currently loads whatever address it is given, both in MainActivity's web view and in NativeActivity's in-app web page. It should only open pages that belong to the app's own server. Any other address should be ignored, leaving the screen on its normal page, so links cannot pull arbitrary outside sites into the app shell.

Both MainActivity and NativeActivity handle the "openweb" command the same way. They read the `url` query parameter and, if it is non-empty, load it. MainActivity passes it to `mAgentWebView.getUrlLoader()`. NativeActivity calls `start(WebViewFragment.newInstance(url))`. Nothing checks where the address points. I'll add a prefix check against `HttpClient.BASE_URL` to the existing emptiness check in both activities, which means importing HttpClient in NativeActivity. It's the simplest gate, and the app already knows its base address that way. It does mean a URL that merely differs in scheme or host casing gets rejected, which is acceptable.

The tests in this file currently drive openweb with an outside shop address, so they have to change. The in-app case should encode `APP + "a.php"` and expect that URL to load. A new case with the old outside address should leave MainActivity on `APP + "index.php"`, which is probably its default page. NativeActivityTest needs the matching cases: an outside link keeps HomeFragment on top, and an in-app link opens a web page.